The loading view's progress code is harder to read than it should be. The image that fills to show progress is held in a field named as if it were a second progress bar, and the field holding its full width says it is measured in dp, though it actually holds a pixel width taken from the layout. The view lookups also carry casts that the current Android API no longer needs. Please tidy these names and lookups so the code reads for what it does. The loading view must keep working exactly as it does now.

LoadView inflates its layout and keeps a ProgressBar, a TextView and two more views: an ImageView found by R.id.load1 and a FrameLayout found by R.id.progressBar1. The ImageView is the fill strip. freshPrgressBar sets its width to current divided by max times a stored full width, so 50 of 100 on a 266-wide bar gives 133. That full width starts at 266 and is replaced once, in a one-shot global layout listener, by mProgressBarLayout.getWidth(). getWidth() returns pixels, so the name mProgressBar1OrgWidthDp is wrong about its unit. mProgressBar1 also reads like a second ProgressBar when it is an ImageView.

I'm renaming the fields to mProgressFill and mProgressFillOrgWidth. I'm leaving the resource ids load1 and progressBar1 alone. Renaming those would mean editing the layout XML and anything else that refers to them, and that is a bigger change than this tidy-up needs. I'm also dropping the casts on the findViewById calls, because the generic signature infers the type from the field it is assigned to. That probably depends on the project's compile SDK being 26 or higher, which I still need to confirm before building.

Behaviour must stay exactly the same. The 266 fallback remains, as do the listener removal, the width formula, the LayoutParams with MATCH_PARENT height and the try/catch around the update. The constructor still calls freshPrgressBar(100, 10). Both fields are private, so nothing outside the class should break, but I'll search the project for the old names to be sure. A test should check that the fill width is the proportional share of the measured layout width, with 266 used before the first layout pass, and that the ProgressBar's progress value still follows the value passed to freshPrgressBar.